When the push settings screen is resumed, the app list is reloaded on a background thread. That thread swaps the list the screen is showing while the main thread may still be using it. The shown list should stay as it is until the main thread takes the freshly loaded one, so the UI never reads a half-changed list.

On every resume the activity starts a thread that calls getAppInfos(), which is slow because of the icons and labels. The thread assigns the result straight to appInfos. Only then does it post a SUCCESS message, and the handler calls initData(). So the field the adapter probably reads is replaced from a worker thread. The main thread can see the new list before initData() runs, or read it mid-layout without any ordering guarantee. I keep the result in a local variable, put it in msg.obj, and let handleMessage assign appInfos before calling initData(). Now only the main thread writes the field. I prefer this to locking or a volatile field because the handshake through the handler already exists. The handler needs an unchecked cast of the message object to the list type.

The test should pause and resume an already-open screen after installing another app. It should check that the list still shows one row while main-thread messages go unprocessed, and that the new "Mail" row appears only after idling.